The icon-handling code in the scan parser names its PNG byte stream `baos2` in three separate places: the installed-app branch, the APK-file branch, and the fallback used when parsing fails. No first stream exists, so the "2" suggests a missing counterpart and makes readers look for one. The stream should carry a plain name that matches its single role, so the three blocks read consistently. Behaviour must stay exactly as it is.

Right now each path that fills in the icon builds its own local ByteArrayOutputStream called `baos2`. The installed-package branch compresses the bitmap from `drawableToBitmap(icon)` into it. The APK branch compresses `mainifest.getIcon()` into it. The catch-fallback compresses the decoded `R.drawable.ic_launcher` into it. In every case the result goes into `installPackage.setIconBytes`. Each variable is scoped to its own block, and no `baos` exists anywhere nearby for the suffix to tell it apart from. So the numbering carries no meaning and only slows a reader down. I'm renaming it to `baos` in all three blocks. That fits the usual short name for a ByteArrayOutputStream and keeps the three copies identical, which is what readers expect.

I considered going further and pulling the three compress-and-store sequences into one helper, since they repeat almost word for word. I'm keeping this to a rename so it stays obviously behaviour-neutral, alongside similar tidy-ups elsewhere (`s` to `packageName`, `temp` to `bindPath`). Because each declaration lives in its own branch or catch block, reusing the name causes no shadowing or redeclaration conflict, but I'll confirm the compiler agrees. The PNG format, the quality of 100, and the comment about the bytes surviving serialization all stay as they are. No test needs new assertions. Existing checks that a parsed package carries non-empty icon bytes on each path should still pass unchanged.